The element-to-string mapper in the base package is built on placeholder helper types rather than the real Kotlin function and Gson element types. Code that expects a standard one-argument function cannot use it. It should behave as a proper Kotlin unary lambda that reads a JSON element's string value.

Today ElementStringMapper extends FunctionBase and implements MappingFunction. Its single method, mapToString, casts the argument to JsonNode, null-checks it through KotlinCheck.checkParameterNotNull, and returns asString(). Nothing Kotlin-side will call mapToString. A mapper handed to a collection or sequence operation is called through Function1.invoke, so the class needs to be a real Lambda implementing Function1. The element type should be Gson's JsonElement, and the string should come from getAsString. The other base classes are moving the same way: the reward callback is becoming a Lambda implementing Function2 that returns Unit.INSTANCE, so this keeps the package consistent.

The constructor, whose body I am not changing, still passes the arity argument to the Lambda superclass, and INSTANCE stays a shared stateless singleton. Intrinsics.checkNotNullParameter keeps the "it" null check. For a JsonElement that is not a primitive, getAsString probably throws, so callers should only pass primitives. Tests should check that INSTANCE.invoke returns the string for a JSON primitive and fails on null. They should also confirm that callers now use invoke rather than mapToString.